On the client dashboard, tapping the profile once the hidden debug mode is unlocked should open the debug screen. Instead it schedules the onboarding fragment class as a delayed task, so the debug screen never appears. The dashboard should open the debug screen the same way the other dashboard does.

ProfileTapListener counts taps on the owner's selectionIndex, and every 25th tap unlocks the session. Once owner.clientSession.isUnlocked() is true, a tap calls AppUtils.handleUnlockedTap and then posts a Runnable to the main looper with a 3000 ms delay. That Runnable is currently new OnboardingFragment2(owner), which makes no sense for a tap meant to reach debug tools. The other dashboard, DashboardFragment, already has OpenDebugActivityTask for this.

I'll add a small counterpart, OpenDebugActivityTask2, in app.client.profile. It holds the DashboardFragment2 and calls startActivity with an Intent built from fragment.clientActivity to DebugActivity. Then I post it in place of the onboarding class and keep the 3000 ms delay and the tap counting as they are. The fragment may be detached by the time the delayed task runs, which probably deserves a look. A test should check that after unlocking, a tap starts DebugActivity once the looper passes the delay.